The dialog helper class does not compile, so the app cannot build. The live-room admin, mute and kick dialogs, the family "start live" notice, the recommended-users dialog, the topic picker and the family invite tabs all use service calls, callback types and helper extensions in ways the compiler rejects. I want this class to build again against the current network interface and shared utilities, with every dialog behaving as it was written to: same requests, same success and failure handling, same empty-state views. Nothing user-facing should change; the goal is a working build.

The helper holds a lazily created `apiService` typed as nullable `ApiService?`, yet every call site dereferences it directly, as in `apiService.setLiveRoomAdmin(...)`, `apiService.muteLiveRoomUser(...)` and `helper.apiService.sendStartLiveFamilyMsg(...)`. Those calls are rejected on a nullable receiver. Retrofit's `create` hands back a real instance, so the honest fix is to declare the property non-null rather than scatter safe calls that would silently skip requests. Several of those endpoints, namely kick, set admin, send start-live family message and super user recommend, also have to exist on the service interface for the calls to resolve; that interface is being extended alongside this class, returning `Observable<HttpResult<Any>>` or, for the recommendation, `HttpResult<superUserRecommendData>`.

Because `HttpResult` is generic, the subscribe lambdas that annotate their parameter as bare `HttpResult` do not compile. I will write `HttpResult<*>` in each of them. The star projection fits because these handlers only read `code` and log the result; the one place that needs typed data, the super user recommendation, already builds its `superUserRecommendData` by its own route, which I leave alone. Spelling out `Any` would also work for most, but would not match the recommendation call's type, so a single form everywhere is simpler.

`CallBackAny` is instantiated as `object : CallBackAny()`, which only works for a class with a constructor. It is probably an interface, since the body just overrides `onBack`, so the parentheses must go. The topic dialog passes `mdata` into `send_topicAdapter`, which needs a `MutableList<TopicListdata>`; I will cast there. The cast is unchecked at runtime for the element type, so if `mdata` were ever a read-only list built elsewhere the adapter could fail on mutation; that is worth a look at how `mdata` is produced.

The family invite tabs use `isTrue` and `otherWise` as infix calls, and `gone()` and `visible()` on the empty view. The shared extensions are being made `infix`, and I need to import `gone` and `visible` here. There is a precedence trap: a named infix call binds tighter than `>`, so `mdata2.element.size > 0 isTrue { ... }` would parse as comparing the size against the result of `0 isTrue { ... }`. Wrapping the comparison in parentheses keeps the intended meaning. I also add the `ConversationMessage` import that other code in this class refers to.

Behaviour must not move. The comments already describe deliberate differences: in tab 2 the empty check lives inside the success handler, so a failed request leaves the empty view as it was, while tab 3's check sits outside, so a failure with nothing loaded still shows the empty message. I keep each check exactly where it is and only add parentheses. Likewise the admin and mute list handlers still remove the row from both the shown list and the backing data only when `code == 0`, and the manage dialog still closes only on success.

A test should pin down the empty-state toggling for each tab: with zero items the null view is visible, with one or more it is gone, and in tab 2 a failed request leaves it untouched. It should also check that a non-zero `code` from set-admin or mute leaves the list and the backing data unchanged, and that the callback codes 3 and 4 fire only on success. Beyond that, a clean compile of this class is the main check.